On Android 8 and later, push messages never appear as notifications. The FirebaseMessagingService builds and posts them, but the user sees nothing, so update notices and other pushed messages go unnoticed. A received push should show up on current devices with its title and text, and tapping it should open MainActivity.

Right now onMessageReceived builds a NotificationCompat.Builder with only a context. It sets the icon, title, text, sound and a one-shot PendingIntent to the activity, then posts the notification through the NotificationManager with id 0. Since Android 8 the system drops any notification that is not tied to a channel, so on newer devices nothing appears. The fix is to give the builder a channel id, "messages", and to make sure that channel exists. I create it with createNotificationChannel right before posting, with the user-visible name "Messages" and IMPORTANCE_DEFAULT. That call does nothing when the channel already exists, so calling it on every message is cheap. It also needs no separate setup in Application. If the minimum SDK is below 26, the call probably needs a version guard, and that still needs checking. Id 0 and setOnlyAlertOnce stay as they are, so a new notification still replaces the old one.

A Robolectric test should post a message with a title, take the first posted notification, and check three things: its channel id resolves to an existing channel, the title comes through, and the content intent targets MainActivity.